Picture operations that restore or resize to a picture's own dimensions use the wrong size. Reset picture, crop-based resizing, and sizing during insertion all take the size from the original-size getters, which does not match the picture's normal display size. Pictures come back at an unexpected size. These three operations should all use the picture's normal width and height, consistently.

Three places in PictureFormat read a picture's baseline size from PictureObject. The first is the reset path, which clears all four crops and then restores nominalWidth/nominalHeight, capped to the chart bounds on a ChartCanvas. The second is the crop-aware resize, which calls AttLibUtil.resizeObject directly when isCropDisabled() is true and otherwise derives pw/ph and combines them with the existing crop ratios and obj.getWidth(). The third is the insertion loop, which sets picRealWidth/picRealHeight unless an explicit width and height are both given. All three use getOriginalWidth/getOriginalHeight. That is the wrong baseline: the intended reference is the picture's normal size. Because of this, reset and resize probably land on a size different from what the user expects.

My fix is to swap each call to getNormalWidth/getNormalHeight. I keep the rest of the logic as it is, including the ChartCanvas cap, the crop math and the -1 "not given" handling. I need to check that getNormalWidth/getNormalHeight exist on PictureObject, probably as part of the accompanying changes, and that they return sensible values when a picture has no separate normal size. Tests should cover three things: reset restores the normal size, the chart cap still applies, and the crop-disabled resize uses the normal dimensions.